The PIN-entry watcher in RalviTecPinFragment, and similar watchers in sibling fragments, name their TextWatcher parameters charSequence and editable. The header code holds the selected machine in a one-letter local called d. This makes the code harder to read, and it does not match Android's own TextWatcher signatures. Rename these to clear, consistent names without changing any behaviour.

In RalviTecPinFragment the inner watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence and editable. afterTextChanged only calls advancePin(this.index) when the text is not empty, so clearing a box does not advance. Further down, the header block reads MachineManager.getInstance().selectedMachine into a local called d. It then shows machinenameTextview with AlertHelper.getMachineName(d) when d is non-null and hides the view otherwise. The logic is fine, but the names tell the reader nothing. d in particular hides what is being checked.

I'll use s for the watcher parameters, which is the name the TextWatcher interface itself uses. I'll use selectedMachine for the local so it matches the property it comes from. Kotlin does not warn when an override of a Java interface method such as TextWatcher's renames a parameter, so matching the interface removes no warnings. The same cleanup is under way in the other PIN fragments and in the search watcher, so keeping the names identical across files matters more than picking something more descriptive here. Nothing else in this file has to change. The emptiness check, the Logger calls and the visibility toggling stay exactly as they are. No new test is needed. The existing PIN-advance behaviour and the header showing or hiding the machine name should stay unchanged, and a successful build confirms it.